The method on HashtagManagerObject called setHmColor(String) does not set anything. It only maps a color name to an HMFolder.Color and returns it. Its name reads like a mutator, which misleads callers. It should be renamed so that it reads as a pure name-to-color conversion.

Right now the constructor assigns this.hmColor = setHmColor(color). setHmColor compares the string against each HMFolder.Color name with equalsIgnoreCase and returns the match. Its doc comment says a null color also yields BLUE, unlike getHmColor. The name suggests a setter that updates hmColor, but the method has no side effect. The setter-style name is easy to confuse with getHmColor, and it invites someone to call it expecting the field to change. I'm renaming it to hmColorFromName, which says it converts a name into a color. I considered making it actually assign the field, but the constructor already does the assignment from its return value, so a pure function is the cleaner shape.

The mapping logic, including the null-to-BLUE fallback, stays exactly as it is. It is a public method, so other callers of setHmColor elsewhere in the project still need a look and an update. A test should check that hmColorFromName("pink") in any case returns PINK and that null returns BLUE.